On the product detail screen, an empty detail reply still unlocks the tabs, buy and collect actions. Tapping them then acts on missing data. Also, switching back from the seller tab brings back the equipment row even for product types that should never show it. These should unlock only on real data, and the row should respect the product type.

Right now the 207 branch of the handler hides the progress bar and sets canclick to true before it checks whether productdetailhandler, taken from msg.obj, is null. So a reply with no data still flips the flag that gates the tab, buy and collect handlers. In the tab branch guarded by canclick, code then reads productdetailhandler.equlist, which would fail when the handler object is null. The fix is to set canclick inside the existing non-null block, alongside set_savedata(). The progress bar still hides on every reply. I prefer this to null checks in each click handler, because the flag already exists as the single gate.

In the same tab branch, equequ comes back whenever equlist is non-null, ignoring typename. I add the typename rule, "装备" or "0", so the row reappears only for those types. Elsewhere, where the row is first shown, probably the same rule is used and is worth a look to keep them consistent. typename must be non-null here, or equals would throw. A test should check that a null reply leaves the clicks inert, and that the row stays hidden for other typenames.